Today, fetching or parsing a user from the activate API immediately replaces the VPN login, even when that user never becomes the current one. Opening the account menu can therefore change the VPN login. The VPN login should change only when a user is actually made current, for example on activation or an account switch.

Right now the method that parses an activate response builds a ConnectionInfo, reads status and remaining data, and then calls ConfigManager.setLogin with user_name and user_passwd straight from the JSON. Parsing is a side effect here: any caller that just looks at a user, such as the account menu probably listing other accounts, overwrites the VPN credentials. The login really belongs with whichever user is current, and saveUser is the one place that makes a user current and stores it.

So I'll carry the credentials on ConnectionInfo as userName and password. The parser only fills those fields, and saveUser pushes them to ConfigManager when the user is not null. Saving null forgets the user but leaves the login as it is. Because ConnectionInfo is serialized with Gson, the credentials persist with the saved user. Tests should pin down three things. Activation sets the login. Opening the menu leaves the login unchanged. Switching accounts takes the new account's login.